Our dialogs and the popup window set their window background with a bare zero colour. That works, but a reader has to know that 0 means fully transparent. I want the transparent background expressed by name wherever it is set, so the intent is obvious.

In the ChooseNetwork constructor, the window gets a no-title feature and then a background of new ColorDrawable(0) before the layout is set. The zero is an ARGB int with alpha zero, so the drawable is fully transparent. It works, but it is a magic number. The same literal appears in the other dialogs and fragments in this package, and in BetterPopupWindow, where a comment explains that a background is needed for outside-touch and back-key dismissal. I'll replace it with Color.TRANSPARENT everywhere for consistency. That constant is also 0, so the behaviour is identical.

I could have used the android.R.color.transparent resource, which InviteFriendToJointPlaylistDialog already applies to its decor view. That would mean resolving a resource or using a different setter, and it gains nothing. The named constant keeps the same ColorDrawable call.

Each file needs the android.graphics.Color import. No test is needed beyond a build, since the value does not change.